In the edit screen, the system back gesture and the on-screen back button both go through the same single handler, so the two act alike. They should behave differently. With a tool open, system back should close that tool and return to the tool list. The on-screen back button should return from a tool such as Colours to the tool list and bring the header back fully visible. Leaving the editor should always go through the "are you sure" dialog: "No" keeps the edits, and "Yes" goes to the home screen.

Today EditScreenFragment registers an OnBackPressedCallback whose handleOnBackPressed calls onBackPressed(). The backButton click listener calls that same onBackPressed(). Because one method serves both entry points, it has no way to tell a system back from a toolbar back. I want each path to have its own action. I also want them to follow the existing pattern in app.ui.observers, where the fragment builds a small action object and invokes it, as it already does with PermissionLambda and with app.core's DispatchAction.

The system-back action only needs the fragment, since it works through the footer and main nav controllers. The button action also needs the binding, probably so it can restore the header's alpha when it leaves a tool. Whether the old onBackPressed method can go away or is still used elsewhere needs a look. Robolectric tests should cover four things. System back with a tool open lands on main_edit_mode while the main graph stays on editScreenFragment. The back button from colorsFragment returns to main_edit_mode with the header at alpha 1. Leaving an edited image opens areYouSureDialog, where "No" keeps isEdited and "Yes" reaches homeScreenFragment. An unedited image also ends at the dialog.